The promotion grid's product card no longer builds. The price binder it uses has moved to a different package and renamed its binding method. The add-to-cart button's listener callbacks were also renamed from names that looked like analytics getters to names that describe what happened: the add finished, the add failed, or the dialog was dismissed. The card needs to follow both renames without changing behaviour: it should still report an add-to-cart only when an add completes. Separately, a product in the last row of its section should look a little more raised than the other cards in the grid. The card needs a way to switch between these two looks.

Right now the card imports PriceTextBinder from module.base.util and calls bind(Price, SuggestPrice). It also implements the button's ShoppingCartListener through getGaCategory, getIntentAction and getGaAction. Of those three, only getGaAction does anything: it calls listener.onAddShoppingCart() when a listener is set. The binder now lives in module.base.helper and exposes bindAmounts. The listener interface now declares onAddFailed, onDialogDismissed and onAddFinished. The other PromotionItemView, SalePageViewHolder and ProductBottomButton are moving to the same names. ProductBottomButton treats onAddFinished as the end of a successful add.

So the reporting body moves from getGaAction into onAddFinished, and the other two callbacks stay empty. I keep the null check on listener. The comment that names the reporting callback has to name onAddFinished. I am not changing the arguments passed to the binder.

For the section styling I want two small methods on the view rather than having the adapter poke at elevation and background directly. That keeps the look in one place. The normal card gets an elevation of 1 and the last-row card gets 3. Both set a white background, which is probably needed for the elevation shadow to show. ViewCompat.setElevation takes pixels, so these values are not scaled by density; that needs a look if the difference turns out too subtle on dense screens. Whatever builds the grid still has to decide which row is the last in its section and call the matching style. Because views are recycled, it has to call one of the two on every bind, not only on edge rows.

A test should check three things. onAddFinished reaches onAddShoppingCart and the other two callbacks do not. A null listener causes no crash. The two style methods leave the expected elevation and a white background.